The stars dialog's progress bar listener is tied to WelcomeGiftDialog and reaches the activity through a double `outer.outer` hop. The stars dialog is opened and wired up by StarsButtonListener, so the progress listener should attach to that click handler and read the star counts from its activity directly. Registration should type-check, and the bar should size the same way it does today.

StarsProgressListener takes a WelcomeGiftDialog as `outer`. It reads `outer.outer.stars` and `outer.outer.starsFromLastLevel` to size the bar, giving the share of stars earned between the current level's threshold and the next one's. StarsButtonListener now registers it on the next level's document as StarsProgressListener(this, dialogRef, starsToNextLevel), where `this` is the click handler. So the constructor type has to become StarsButtonListener. Two `outer` hops no longer lead anywhere meaningful. The listener should read `outer.activity` directly.

For that, StarsButtonListener has to expose `activity` as a non-private val. GiftTimerListener needs the same retyping, and StarsTextListener moves to taking the dialog ref directly. That way all listeners share one Ref.ObjectRef<Dialog> built in onClick. The arithmetic stays as it is: `stars!!` still throws if stars is null, and progress_needed can still be zero when the next threshold equals starsFromLastLevel. A test should check that the bar width equals full width × (stars − starsFromLastLevel) / (next − starsFromLastLevel), read from the activity.